The forum engine interface and its implementations use names that describe a page cache (load, save, remove, clear, hash pages), but the methods actually search, post replies, subscribe, unsubscribe and log in. Some comments are wrong too: in the IP.Board client, the method that subscribes is documented as unsubscribing. Anyone reading or calling this code has to guess what each method does. The methods, their parameters and their documentation should say plainly which forum action each one performs, across every engine, with no change in behaviour.

Every engine implements the same five methods, and each name misleads. `loadCachedPage` builds or fetches a search-results URL from keywords and a search type. `savePage` posts a reply. `removePage` subscribes to a topic: PhpbbClient passes "sa=on", and IpBoardClient's body matches on showtopic, yet its comment says "Unsubscribes". `clearPage` unsubscribes, and `computeHash` logs in and returns a cookie string or null. The interface Javadoc calls itself a page cache. The parameter names are no better: `url` and `pageNum` actually hold a search query and a search type.

I rename the five methods for the actions they perform and rename the interface parameters to match. I also document what `search` and `authorize` return, and fix the IpBoardClient comment so it says the method subscribes. I keep the PageStorage type name and the throws clauses as they are. That keeps the change to method names and docs, and it leaves each body untouched, so behaviour cannot drift. The risk is a mismatched mapping. For example, if `removePage` became `unsubscribe` on any engine, subscribe and unsubscribe would be swapped without any error, so I check each implementation against what its body really does.

Every implementation has to change together: IpBoardClient, ForumHttpClient, ForumClient, PhpbbClient, BoardClient, and probably more. The call sites in the UI or controller code still need a look, because the compiler only catches callers that go through the interface or the concrete types. A test should confirm that `subscribe` on the phpbb client produces the "sa=on" link and `unsubscribe` the "sa=off" one. It should also confirm that `search` with type 0 targets titles, and that `authorize` still returns null when login fails.